StorageTest simulates a process restart with its own hand-written list of SF singletons to clear. That list has drifted from the test backend's list and misses NearbyFileSF. Restart simulation should clear the same singletons everywhere, so storage tests reflect a real new process.

TestBackend's private resetStatics walks UserMsgSF, OpenAppMsgSF, SmkMsgSF, ChargeSetSF, ChargeTypeSF, DebugSettingSF and NearbyFileSF. For each one it nulls the static field whose type is the class itself. It then clears HttpReq.urlArray and the scan request's state. StorageTest.restart duplicates the singleton loop but leaves out NearbyFileSF, so a "restart" there keeps a stale NearbyFileSF instance over old preferences. I don't want to expose resetStatics wholesale, because a storage restart shouldn't also wipe pending HTTP bookkeeping. Instead I'll split the singleton-dropping part into a public static dropSingletons and have resetStatics call it first. That keeps a single class list.

StorageTest then imports TestBackend, calls dropSingletons, and still nulls ContextImpl's sSharedPrefsCache itself so the preferences are read again from disk. Its Field and Modifier imports go away. A storage test should pin down that a value written through an SF, including NearbyFileSF, survives restart() and is re-read from the persisted preferences rather than from the old instance.